When the forecast widget builds its work record, the location name and unit label are resolved against the base context rather than the context it is rendering with. They can come out in the wrong locale or configuration. The name, unit label and record should all resolve against the active context.

Inside the block that handles a non-null `workSpecKey` with an `origin`, the code calls `ComposeUtils.formatString`, `getString` for the scope label, and `WidgetUpdater.createRecord`, and passes `baseContext` to all three. Elsewhere the lambda has a `ctx` in scope, which is probably the context carrying the current configuration, such as a locale or theme override. If so, strings pulled from `baseContext` can ignore that override, and the formatted name and unit label will disagree with the rest of the rendered widget. Swapping all three to `ctx` keeps them consistent. I am not wrapping or re-creating a context here, because `ctx` already exists and fixes this at the point of use.

The `WorkSpecRecord.copyOf` call and the `isEligible()` check do not depend on the context, so they stay as they are. Other uses of `baseContext` in this class still need a look for the same mismatch. A test should set a non-default locale on `ctx` and check that the name built from `R.string.nv` and the unit label come out in that locale.